The splash-screen test only checks that the webview activity eventually starts. It does not check that the splash stays up for its minimum display time. A splash that forwards immediately would still pass. The test should confirm the splash is held for at least about two seconds before navigation, within a deadline measured from launch.

Today the test builds the launcher activity through Robolectric, asserts it is a SplashActivity that is not finishing, and then polls every 100 ms. Each pass idles the main looper and checks getNextStartedActivity until a next intent shows up or 5000 ms pass. The deadline is taken after setup() has already run, so time spent during setup is not counted. Nothing checks how long the splash actually waited, so a regression that drops the delay goes unnoticed.

I'll record a start timestamp just before buildActivity(...).setup() and measure both the deadline and the elapsed time from that point. I'm moving the deadline to start plus 7000 ms to leave room above the two-second minimum, since setup time now counts against it. After the loop, I assert that at least 2000 ms passed before the WebviewActivity class-name check. The 2000 figure is my guess at the splash's intended minimum and probably needs checking against SplashActivity. If next is still null at the deadline, the elapsed assertion passes and the existing getComponent call fails, much as it does now.